The XingwenViewModel, which backs the news article detail screen, does not build. It imports `io.reactivex.l_2` and declares every request method as returning `l_2<...>`, but no such type can be resolved. This covers the article detail, banner, list paging, search, comment list and comment paging calls. Several sibling models have the same problem, so the app cannot compile. Each method should declare the ordinary RxJava stream type, and callers should keep subscribing to it as they do now. The methods' parameters and behaviour should stay the same.

Every public method in XingwenViewModel follows one pattern. It calls a method on `RetrofitManager.service`, applies `SchedulerUtils.ioToMain()` through `compose`, and returns the result. The methods are requestXingwenViewData, requestBannerData, loadMoreData, getSearchResult, requestCommentlistData and loadMoreCommentData. The declared return type on all of them is `l_2<T>`, imported from `io.reactivex.l_2`. That name is unclear and does not match anything RxJava offers. The service methods these calls reach are being declared in one Retrofit interface, and their return types are `io.reactivex.Observable<...>`. Examples are getXingwenView returning `Observable<XingwenViewBean>`, getBannerData returning `Observable<ArrayList<BannerBean>>`, and searchXingwen and loadMoreXingwenList returning `Observable<XingwenBean>`. The model's signatures therefore cannot line up with what it actually returns.

The smallest correct fix is to import `io.reactivex.Observable` and use it for all six return types, keeping the same type arguments. I could add a typealias named `l_2` to make the code compile, but that would keep an unreadable name in the public API of every model. ZixunlistModel, TypeModel and WodeArticleModel are being moved to `Observable` in the same pass, so this file should match them. I am not changing to Single or Flowable. The service already speaks Observable, and the presenters probably subscribe as Observable.

The method bodies stay as they are. This includes the `!!` after `compose` on some methods and the fixed literal that requestCommentlistData passes last. getCommentList takes (searchword, aid, pingtai: Int, state: String), so passing `page` into the Int slot still type-checks. The names the model calls need to exist on the interface. I can see getXingwenView, getBannerData, searchXingwen and loadMoreXingwenList there. loadMoreCommentList still needs a look to confirm it exists and returns `Observable<CommentlistBean>`. The presenters that consume these methods should also be checked, in case they still refer to `l_2` anywhere.

The first test is that the module compiles. Beyond that, a unit test can stub `RetrofitManager.service` and call each of the six methods. It should check that each one returns an `Observable` that emits the stubbed bean. It should also check that the arguments reach the service unchanged: news_id and user_id, the banner type, page and size, the search words, and the comment searchword, id and page together with the trailing literal.